In the image/video preview adapter, full-screen images are loaded into a standalone Glide target that has no tie to the PhotoView displaying them. If a preview page is recycled or scrolled away, the load keeps running and may later write a bitmap into a view that now shows a different item. Loads should follow the view's lifecycle, and images should display at full resolution so zooming stays sharp.

Right now each preview image is fetched with Glide as a bitmap, with disk caching and memory cache skipped, and the result goes into an anonymous CustomTarget. That target has no connection to any view. Glide cannot tell which view the request belongs to, so it cannot cancel the request when the PhotoView is reused for another page. In onResourceReady the callback just calls photoView?.setImageBitmap, so a late result can overwrite a recycled page. The fix is to use CustomViewTarget<PhotoView, Bitmap> bound to photoView. Glide then tracks the request on the view and clears the old one when a new load is started for it. I could use a plain ImageViewTarget or into(photoView), but keeping a custom target keeps the explicit setImageBitmap handling and leaves the resource-cleared callback empty. Its comment says the view keeps the bitmap after the request is cleared.

A view target needs a non-null view, so I return early from the main-thread launch when photoView is null. CustomViewTarget also requires onLoadFailed, which I leave empty, and it renames onLoadCleared to onResourceCleared. A view target sizes the request to the view's bounds, which would downsample the image and make PhotoView zoom blurry. So I add override(Target.SIZE_ORIGINAL) to keep full-resolution loading. That raises memory use for very large images, which still needs a look. A test should check that a recycled holder does not get a stale bitmap, and that the decoded bitmap keeps the source dimensions.